A member's saved referral draft in a request group never gets into the referral flow, so the later screens cannot use it. The referral view model should be able to turn a fetched draft into a free-text referral, store it in the flow's shared data, and log failures.

The referral view model keeps a list of referral items and can add an empty row, but it has no idea of a saved draft. The data side now returns a ReferralDraftRaw from the group draft endpoint, and its description is nullable because the response can omit the key. What the view model lacks is a way to turn that raw value into a Referral and to keep it where the later screens look. I map the draft to a Referral of type OTHER, using the description as the free text and an empty string when it is null, so nothing downstream gets a null label. The third argument is null, as the draft carries nothing for it.

I store the draft in coordinatorProvider.aggregatedData rather than in a LiveData field on this view model. The next screens read the flow's aggregated data, so a field local to this view model would not reach them. That means the aggregated data needs a draft field, which I still need to add. logException only passes the throwable to Timber so the fetch has an error callback. Tests should check that a null description maps to an empty one, that the type is OTHER, and that setDraft followed by getDraft gives back the same object.